The test host's running log misses things. When two or more toasts appear between checks, only the newest one is printed and the earlier messages are lost. The log also never says what a video chat screen shows, so a run that joins two users on one channel gives no sign of how many video views each screen has. I want every toast printed, in order. I also want a line whenever the number of videos on a chat screen changes, so the log shows the whole call flow.

Today printWhatShows compares ShadowToast.shownToastCount() with toastsSeen. When the count has grown, it sets toastsSeen to the new count and prints only ShadowToast.getTextOfLatestToast(). So if one step shows several toasts, for example an error followed by a status message, all but the last go unprinted. The screen loop does one of two things for each activity. It prints that the screen closed, or it answers its permissions. It never looks at what the screen contains.

For toasts, I'll get the application's list of shown toasts through shadowOf(app).getShownToasts() and move toastsSeen forward one toast at a time, printing each. That keeps the order, and a toast is never printed twice. I don't see a per-toast text getter in use here, so I read the "text" field of each toast's shadow with ReflectionHelpers, which the file already imports. The ShadowToast import goes away, and Toast has to be imported for the list's type.

For videos, I'll keep a map from each Activity to the last child count of grid_video_view_container that I printed. On each pass, for a screen that is still open, I find that view. I print "screen X shows N videos" only when the view is a ViewGroup and its current count differs from the stored value. Screens without the grid give null, which fails the instanceof check, so nothing prints for them. The first sighting of a grid prints, because the map has no value yet, so even a zero count is reported. The map is never pruned; with this few activities per test that is probably fine. A test should pin down that two users on one channel end with two videos on each screen. It should also check that several toasts shown within a single step each reach the log.